The shop item view model talks to RxJava through one-letter names such as `y`, `g`, `.b(...)` and `.c(...)`. Nobody can tell at a glance what the buy calls return or when their callbacks run. The code should use RxJava's public, named API throughout, and the surrounding store, send and headwear screens should match. This makes the purchase flows readable and safe to maintain, and the behaviour must not change.

Today `buyHeadWear2` returns a `y<String>` from `HeadwearModel.buyHeadWear` and hooks in a `g<String>` callback through `.b(...)`. On a successful reply, that callback rewrites `binding.u`, `binding.y` and `binding.o` with the renew days, the renew price and "续费". `buyBg2` sends the background id as a string and attaches `new ErrorConsumer(true)` through `.c(...)`. From that usage I read `y` as `Single`, `g` as `Consumer`, `.b` as a success side effect and `.c` as an error side effect. So the mapping is `Single`, `io.reactivex.functions.Consumer`, `doOnSuccess` and `doOnError`.

I keep these as side-effect operators rather than subscribing inside the view model. Callers such as `purchaseHeadwear` and `purchaseBackground` still compose `bindToLifecycle()` and subscribe themselves, so the view model must hand back an unsubscribed `Single`. Those callers and their siblings (`sendDecoration`, `wearHeadWear`, `getSingle`, `loadHeadWears`) have to move to `compose`, `subscribe`, `doFinally` and `Single.create` in the same step, or the types won't line up. The binding field names `u`, `y` and `o` stay unclear, but only the Rx names are in scope here.

A test should pin down three things. First, a successful headwear purchase sets the three views to "/N天", the renew price and "续费". Second, a failed background purchase reaches `ErrorConsumer` and still propagates the error to the subscriber. Third, nothing runs until the returned `Single` is subscribed.